The camera controls tests rely on the app's click guards, which remember the last click time in static fields. Each test's clock starts anew, so a click in one test can be swallowed because of a click from an earlier test. Today this is dodged by pushing the shadow clock forward an extra hour for every test, which makes each test's start depend on how many ran before it. I want every test to begin with the click guards cleared, whatever the test order, so a first tap is always accepted.

Right now setUp keeps a static run counter and calls ShadowSystemClock.advanceBy with Duration.ofHours(++run), so each test starts an hour later than the one before. That works around the stale lastClickTime only indirectly. The clock offset grows with the number of tests, and its meaning depends on execution order. It also never touches the real cause, which is that ClickGuard and AppStateUtils hold the last click time in statics that outlive a test. If a single test is run alone, or the guard interval or the clock handling changes, the trick could quietly stop protecting the first click.

I'll clear the cause directly. A resetClickGuards method walks ClickGuard and AppStateUtils, finds the static lastClickTime field in each by reflection, makes it accessible and sets it to -1,000,000. I run it from setUp and also mark it @After, so no test leaves a recent click behind. I pick a large negative value rather than zero because Robolectric's clock may start at a small uptime. With zero, "now minus last" could still fall inside the guard window. With a large negative value any current time is far past it. Going through reflection avoids adding a test-only reset hook to app code. The catch is that it depends on the field name and on the field being a long. I still need to confirm both classes declare lastClickTime that way, or setLong will throw. With the clock trick gone, the run counter and the ShadowSystemClock import can go.

The tests themselves stay as they are. They should show that the first tap on a control is honoured in each test whether it runs alone or after others. They should also show that the guard still swallows a second tap within its window inside one test.